The member-chooser list adapter's view holder still uses the old Butter Knife injection API. That API was dropped in newer library releases, so this adapter fails to compile once the project moves to a current Butter Knife. It needs to use the current binding API so the upgrade can go ahead.

The ViewHolder inside MemberChooseAdapter1 marks its three fields with @InjectView: the name TextView, the avatar ImageView, and the is_selected ImageView. Its constructor then calls ButterKnife.inject(this, view). Newer Butter Knife releases renamed these to @BindView and ButterKnife.bind, and the old names are gone. Once the dependency is bumped, this file stops compiling. The fix is a rename and nothing else: update the import, the three annotations, and the constructor call. The view IDs and field types stay exactly as they are.

I'm not adding an Unbinder or doing any unbind handling. A ViewHolder attached to a row view has no lifecycle that would need it, and the old code didn't do it either. Other adapters and activities probably use the same old API and will need the same rename; I still need to check those, along with the Gradle dependency version. A useful check is to render the adapter once and confirm all three fields come out non-null.